When converting RDF to a quad-capable output format, triples that should land in a named graph come out without their graph, and the auto-generated graph name is chosen based on the wrong format capability. Quad output should keep every statement in its graph, including triples assigned to the default or generated named graph.

Right now the converter decides whether to auto-generate a global graph name by checking `outputFormat.supportsNamespaces()`. That is the wrong capability: a format that supports namespaces but not quads gets a generated graph URI it cannot use, while the intent in the comment is plainly "when specifying quad output". It should be `supportsNamedGraphs()`. The second problem is that `namedGraphUri` is passed into `outputRdf`, where statements in that graph are written as plain triples. So even when quad output is asked for, the graph read in for triple input is stripped on the way out.

I will pass null for that argument instead, so statements keep their contexts. Triples read into `namedGraphUri` then stay there. I should check that `outputRdf` handles null cleanly, and how triple-only formats behave when statements carry contexts. Tests should cover triple input converted to a quad format, expecting the default or generated graph on every statement. They should also cover a namespace-only triple format, expecting no generated graph.